The app walk-through in StartApp does not show the screen as the phone would. When a screen asks for landscape (for example the live view after the landscape button) or back to portrait, the walk keeps the old orientation. Its output then shows a layout the user never sees. The walk should turn the screen whenever the activity requests the other orientation, then show it.

Today, when the walk reaches a screen that does not move on by itself, it calls show() straight away. It never checks what the activity asked for with setRequestedOrientation. On a real phone the system rotates the display and delivers a configuration change. MainActivity2 handles that change itself to swap the portrait controls for the landscape video panel. Under Robolectric nothing rotates unless the test says so, so the walk keeps rendering the portrait layout. I want a small step before show(). It reads mActivity.getRequestedOrientation() and compares it with the current configuration's orientation. If they disagree, it sets the "+land" or "+port" qualifier through RuntimeEnvironment and calls configurationChange() on the top ActivityController. Then it settles the looper. It also prints a line so the walk's log says the screen turned.

I only act on the explicit values: LANDSCAPE and SENSOR_LANDSCAPE, PORTRAIT and SENSOR_PORTRAIT. FULL_SENSOR, UNSPECIFIED and the rest leave the screen as it is. A free-rotation request shouldn't flip the walk arbitrarily. I use the controller's configurationChange rather than recreating the activity, because MainActivity2's test probably relies on the activity handling the change itself. The step also does nothing when the orientation already matches, so going back to portrait after back-press works the same way. A test should pin down that pressing the landscape button leads to the landscape panel being shown, and that back returns the portrait layout.